When the login page is opened again while an older instance still exists, the older instance's destruction wipes the stored return target. A later successful login then goes nowhere. The return target of the newest login page should survive the teardown of older instances.

Right now onCreate records this.getClass() into the static sLoginClass so loginSuccessBack knows which page to return to, and onDestroy unconditionally sets sLoginClass to null. The ordering is the problem. If a second LoginActivity (or subclass) is created before the first is destroyed, the second's onCreate sets the field and then the first's onDestroy clears it. The live page then has no return target, and loginSuccessBack does nothing. Relaunching the page or recreating it from another task can both trigger this.

I want each instance to know whether it is the most recent one. A static counter bumped in onCreate and copied into a per-instance field does that, and onDestroy clears sLoginClass only when its token still matches the counter. I'm not comparing getClass() against sLoginClass, because two instances of the same class would be indistinguishable. When the latest instance is destroyed last, the field is still cleared as before. A test should create A, then B, destroy A, and check that sLoginClass is B's class. Destroying B afterwards should clear it.